The printer-select view (its binding exposes backPrintTv and stallSelectTv) and the small spec on/off panel currently have a LinearLayout as their root. Their layouts need a ConstraintLayout root so the children can be positioned relative to each other and to the parent, not just stacked in a line. The binding classes for these two views must expose the new root type, so the screens inflate without a class-cast failure and callers get the correct root from getRoot().

Today ViewHouPrinterSelelctBinding keeps its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns LinearLayout, and bind() casts the inflated root view to LinearLayout before building the binding. That cast only holds while the layout's top-level element really is a LinearLayout. Once the layout root becomes a ConstraintLayout, the cast throws a ClassCastException on bind. So the binding has to follow the layout. I will swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout and change the field, constructor parameter, getRoot() return type and cast to match. The child lookups for backPrintTv and stallSelectTv stay TextView, and the missing-id error path stays as it is. I keep the concrete type instead of widening to a generic ViewGroup, so the binding stays an exact mirror of the XML, the way view binding generates it.

ViewSmallSpecOffOnBinding gets the same treatment for its root. Its inner LinearLayout children such as bdianLl and supportMoreSelectLl keep their type, so that file still needs the LinearLayout import. Any caller that stores getRoot() in a LinearLayout variable or calls LinearLayout-only methods like setOrientation on it will stop compiling. Those call sites probably exist and still need a look. The project must also have the constraintlayout dependency. A test should inflate each layout, call bind(), and check that getRoot() is a ConstraintLayout and that both TextViews resolve to non-null views.